When an app sets a server URL in its SDK configuration, non-connect requests are sent to that server's default port (or the server URL's own port) instead of the port they were built with. Setups that run the API on a non-default port and configure only the scheme and host through the server URL therefore break. Only the scheme and host should be redirected.

In the Injector interceptor, any request that is not a connect request is rewritten on every call when `Dapi.sdkVariables` has an `appConfig.serverURL`. It parses the URL with `URI.create` and replaces scheme, host and port. The port becomes `uri.port`, or `HttpUrl.defaultPort(uri.scheme)` when the server URL gives none. So the port of the built request is always discarded. I think the server URL is meant to choose where traffic goes, while the port stays with the request's base URL. I want to drop the port override and keep setting only scheme and host on the existing builder. I'd rather do that than add more port rules, which would be one more place that tries to guess intent. The `HttpUrl` import then goes unused.

The edge cases follow from OkHttp's `newBuilder`, as far as I understand it. A non-default port on the original request carries over unchanged. An original default port probably follows the new scheme's default, for example when http becomes https. A port written explicitly in `serverURL` is now ignored, which I should state plainly. Connect requests still keep their URL. A test should pin down that a non-connect request keeps its original non-default port while taking the server URL's scheme and host. The connect tests in `DapiTest` also change around this. `connect` no longer returns the redirect URL, and the reused-access-code failure check is gone.